In the downloads list's menu code, names do not match what they hold. A DownloadsAdapter gets passed as `fragment`, and view holders get throwaway names like `vh`. This misleads anyone reading or changing the code. Rename these so each name says what it holds, with no change in behaviour.

In VaultItemClickListener, the finished-item branch casts `holder` to DownloadsAdapter.FinishedViewHolder and stores it as `vh`. It then builds VaultPopupItemListener with `viewHolder = vh` and `fragment = adapter`. The value given as `fragment` is really the DownloadsAdapter cast from `owner`. So the parameter name claims it is a fragment when it is not. The same mix-up runs through the neighbouring listeners: FileMenuClickListener's `fragment`, PopupMenuItemClickListener's `owner`/`parentHolder`, and RemoveVideoAction, where the adapter is even called `viewHolder`.

I'm renaming the local to `finishedHolder` and passing the named argument as `adapter`. That only compiles if VaultPopupItemListener's parameter is renamed to `adapter` at the same time. Because it is a named argument, every other call site of that constructor needs a look too. Nothing changes at runtime, only names. So no new test is needed; the build plus the existing menu tests are the check.